When a staff member is assigned to a conversation and their profile isn't known locally yet, the conversation never gets that staff member's details. Assignment changes should fetch unknown profiles and update the conversation once the profile arrives, so the UI shows who is assigned.

The collector casts the incoming value to AssignmentChange. It then reads the repository through stateHolder.dataSync.value. But SessionService's dataSync is a property delegated to inject(), so reading it already yields the ConversationRepository. The .value step goes away and the cast applies to dataSync directly. For this to reach the collector, dataSync has to become internal. The collector also needs to use the staff profile repository's getCachedProfile and loadStaffProfile, the names the repository code uses, instead of findProfileById and fetchStaffProfileWith. The loaded callback calls repository.profileFetched(change). I'm adding that method to ConversationRepository: it reads the now-cached profile, sets it as the conversation's assignment, and pushes a conversation change. SessionService also needs to collect AssignmentChange messages from the message stream through this collector.

Edge cases: a null assignedStaffId skips the lookup entirely. An already-cached profile triggers no fetch and no profileFetched call. Whether the assignment gets set elsewhere in that case still needs a look. Both casts throw if the types don't match. Tests should pin down three things. An unknown id calls loadStaffProfile, and afterwards the conversation's assignment is set and a change is pushed. A cached id causes no load. A null id causes no load.